The field and aegis block entities pass the bare number 3 as the update flag to every `setBlock` and `sendBlockUpdated` call. That covers the startup-timer syncs, the activation and deactivation state changes, and the client refreshes. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients", and the comments end up explaining a magic number. I want these calls to say what they mean by using the vanilla named flag, with the same behaviour in-game. The intent should read clearly and stay consistent across all the block entities.

In this class the ticking logic in `CelestialAegisEntity` calls `level.sendBlockUpdated(worldPosition, currentState, currentState, 3)` every time `startupTimer % 10 == 0` while inactive. It does the same when it resets a non-zero `startupTimer`, so clients start or stop drawing startup particles. When it flips `CelestialAegis.ACTIVE` either way, it pairs `level.setBlock(..., 3)` with `sendBlockUpdated(..., 3)`. The literal 3 is the combination of the neighbour-notify and client-send bits. That is exactly what vanilla exposes as `Block.UPDATE_ALL`, so I swap the literal for that constant and import `net.minecraft.world.level.block.Block`. The value is identical, so timing, which states are written and what gets synced all stay the same.

I could define a local constant in each class or in a shared helper. That would just duplicate a name the game already provides, and readers who know Minecraft modding will recognise `Block.UPDATE_ALL` at once. I also decide not to change the flag on any call, for example dropping neighbour updates on the same-state particle syncs. That would be a behaviour change, and this work should be purely about readability.

The same literal appears in `EfieldBlockEntity`, `ComGraFieldEntity`, `KleinFieldEntity` and `NemeRepairSystemBlockEntity`. The repair system uses it for its active toggle, for placing repaired blocks, and for its client refresh, so I update all of those together. Any comment that says "flag 3" gets reworded to refer to `UPDATE_ALL`. Other files probably use 3 the same way and still need a search. No new logic needs testing. A sanity check should confirm the blocks still activate after the configured startup delay, that clients still show and clear startup particles, and that neighbours still react to the state change.